Two bugs need fixing. Copying a node whose config is null into a diagram graph crashes with a null dereference, when it should just give a copy with no config. Separately, when the global enabled flag is on and the collection is still empty, the item iterator reports it is done without handing over its pending items, so they are lost.

`LabelNode.createCopy` calls `this.config.copy()` whenever the target is a `DiagramGraph`, so a node created with a null config throws. The comment says a non-null config is required, but nodes can legitimately be created with `createNode(null)`. I'll pass null through when the config is null and update the comment to match. The test copies a bare node into `h` and checks that the copy has no realizer, which probably shows that nothing was invented for it.

In `ItemIterator`, when `Config.enabled` is true and `index < count`, the method returns `(collection empty ? 1 : 0) > count - 1`. With an empty collection and a single item this is `1 > 0`, which is true, so it finishes before the fallthrough that hands items over one at a time. I'll take that early branch only when the collection is non-empty, so an empty collection falls through to the hand-over path. I'm guarding the branch rather than rewriting the expression because the empty case already has its own path.

The test enables `Config.enabled` inside try/finally so the global state is always reset. It checks that `isDone()` is true with one item and an empty ready list, and that the list then holds exactly `m1`.